Parsing a ResendResetPasswordEmail mutation response fails if the server sends an `errors` array that contains a null entry, for example `[null, {...}]`. The errors field should be read as a nullable list whose entries may also be null. Null entries should be kept in place, not dropped or rejected. Writing the response back to JSON should keep them too. Otherwise a valid response from the server crashes the client.

Today `ResendResetPasswordEmailMutation_ResponseAdapter` reads `errors` with `Error.obj().list().nullable()`. The outer nullable accepts a JSON null, and the comment there says the entries may not be null. So an entry that is null inside the array goes straight to the non-null `Error` object adapter, which fails on it. The schema allows null items, so the adapter is stricter than the data. Putting a nullable inside the list adapter, `Error.obj().nullable().list().nullable()`, lets each item be null. The local `_errors` and the model's `errors` field both become `List<Error?>?`. I could filter the nulls out after parsing and keep `List<Error>`, but then `toJson` would not write back what was read. It would also not match how the sibling adapters are being changed: ResetPassword, ResendResetPasswordSms, DeleteAddress addresses and ProductFragment productTags all get this same double nullable.

`toJson` needs the same adapter chain so it can write null entries. The comment must say that both the list and its entries may be null. A missing `errors` key should still give null, while a missing `success` still fails at the `!!`. Any code that reads `errors` now has to handle null elements and needs a look. Tests should check these cases. `[null, {"message":"x"}]` parses to a list of size 2 with null first. A null list stays null. A round trip through `toJson` writes the null entry back out.